The AutoRtkTest case for stopping while a request is still out does not reliably have a request in flight at the moment of stop. It should run against a server that accepts the connection but never answers and later closes. That way the test really shows that stop() suppresses both the late answer and any retry.

Right now the "stopped while a request is out" part of the test calls startConnect with an auto-RTK config for "dev-u", idles the main looper and calls stop. Nothing listens on the port at that point, though. The request probably fails fast or never gets going. So the later asserts, that late.statuses is empty after sleeping and advancing 6000, may pass for the wrong reason: maybe no request was ever pending, and a refused connection took some other path.

I'll wrap startConnect, the looper idle and stop inside a ServerSocket(port).use block. The socket accepts the connection and never responds. When the block exits, it closes, which mimics a late disconnect after stop. I could instead script a server that returns a real reply after stop, but that adds complexity. A silent socket that then closes is enough to prove neither a callback nor a retry is delivered. The existing Thread.sleep(1000) and advance(6000) stay after the block, so any retry timer would still get time to fire. I'll update the comment to say what the socket does.